The Yandex show path in the ad callback still leans on its own native-ad type enum, its own logging helper, and the old banner field and ad-info accessor. Meanwhile the Yandex banner holder and the Google native and banner loaders now share one native layout type, one logging call and one analytics tracker. As a result, this callback drifts from the rest of the ad manager. The wanted outcome is that showing Yandex native and banner ads behaves as before but uses the same layout types, logging and show tracking as every other placement. Analytics and logs should then line up across networks.

When the load task posts back, AdLoadCallback handles two cases. For a native ad, it resolves the layout type from adConfig.nativeAdType through YandexNativeAdType.fromValue. It skips the show when the same container and type are already shown, and otherwise inflates the view into the container. For a banner, it checks shouldSkipAd, isDestroyed and adView. It then moves the view into bannerContainer and calls getAdInfo().trackAdShow(). Its logging goes through printLog. The holder it reads, YandexBannerAdX, now exposes bannerAdView and an analyticsTracker() accessor backed by AdAnalyticsTracker. The Google loaders log through logError. NativeAdLoaderX lays out by the placement's NativeAdType. So the callback is referring to names the surrounding code no longer uses.

I am making it follow those shared pieces rather than keeping Yandex-only wrappers. Keeping YandexNativeAdType alive alongside NativeAdType would mean two enums describing the same layouts, and the config value would have to be valid for both. The type now comes from NativeAdType.fromName, so the config stores an enum name. I need to check that the stored Yandex config values are names and not the older values, and what fromName returns for an unknown string. Banner show tracking moves to analyticsTracker().trackAdShow(). It still sits inside the branch that only runs after the view is added, so a skipped or destroyed banner records nothing. Every printLog call becomes logError with the same messages and tag. I should confirm that logError is gated the same way printLog was, so release builds do not get noisier.

Some things hang on this elsewhere. shownAdType on YandexNativeAdX is compared against the resolved type with ==, so it has to be declared as NativeAdType. Otherwise the repeat-show guard never matches. Whatever sets shownAdType and the layout switch that inflates the native view probably need the same type. Any remaining readers of adView or getAdInfo() on the Yandex banner holder will stop compiling and need the new names.

A test should pin down several behaviours. A native ad shown twice into the same container with the same type is skipped, while a different type or container is shown. Each configured nativeAdType string resolves to the expected NativeAdType. A banner whose holder is destroyed, or whose bannerAdView is null, is neither added nor tracked. A normal banner is added to the container, the container is made visible, and exactly one show is tracked. For a native ad, the callback also has to fire before these checks; for a banner, it fires after them.